SearchActivity and several other screens subscribe to events through an opaque `h8` bus wrapper (`c_2`, `m_2`) whose method names `p`, `r` and `c` hide what they do. Switch these screens to the standard EventBus API so registration and subscriber methods are readable and maintainable, with event handling behaving the same.

Right now SearchActivity registers itself with `c_2.c().p(this)` in onResume and unregisters with `c_2.c().r(this)` in onPause. Its two handlers, for SearchScopeEvent and HideKeyboardEvent, carry the `@m_2` annotation. The names are unclear, so a reader has to guess which call registers and which unregisters. The pairing is only readable from context and from comments elsewhere that say "paired with". I'll use `EventBus.getDefault().register/unregister` and `@Subscribe` directly. That states the intent plainly, and it is probably the library these wrappers stand for. I'm not adding another local wrapper, because a second layer would hide the same thing again.

The lifecycle placement must stay exactly as it is. SearchActivity keeps register after super.onResume and unregister after super.onPause. Other activities keep their own onResume/onPause, onStart/onStop or onCreate/onDestroy pairing. The same import and annotation swap applies across the sibling activities. I still need to check that every subscriber of these event types, and every poster of them, uses the same bus instance. Otherwise events sent through the old wrapper would silently stop arriving. Tests should check that a posted SearchScopeEvent re-runs the search while the activity is resumed and is not delivered after pause, and that HideKeyboardEvent hides the keyboard.